In penalties mode, choosing random levels over and over can make the game hang. Once every level has been shown recently, the random pick never finds a fresh one and loops forever. Random play should keep going indefinitely and still show every level over time.

In SceneView, loadRND draws random indices until it finds one that is not in levelMemory. The existing comment already warns that the memory must stay smaller than the level count. However, the trim after each add only drops the oldest entries while the size is above 40. In penalties mode there are 25 levels, so memory can fill with all 25 indices, and the next draw never finishes. I keep the 40 cap and also trim while the size is at least levels.size(). That way at least one index is always free.

I prefer this over raising or lowering the fixed cap. A single constant cannot suit every mode's level count. Clearing the memory when it fills would also work, but it would throw away the recent history. The comment before the loop should now state the invariant instead of the warning. The test calls loadRND 50 times in penalties mode. It asserts that the memory stays below 25 after each call and that all 25 levels appear.